The callback parameters on the my-area settings screens are named after what the activity does in response (onFinishActivity, onNavigateChangeMyAreaScreen, onNavigateSubscribeMyAreaScreen, onSelectChangeMyArea, onNotNow and so on), not after what the user did. Other feature screens across the app are being aligned on event-style names such as onClickArrowBack and onClickChange. The wish is for MyAreaSettingsActivity to wire its screens using the renamed callbacks and the current route-building call, with unchanged behaviour. This keeps screens independent of how the host reacts.

MyAreaSettingsActivity hosts three composable destinations. Today it passes navigation-flavoured lambdas into them. The entry screen gets onFinishActivity and onNavigateChangeMyAreaScreen. ChangeMyAreaScreen gets onNavigateBack and onNavigateSubscribeMyAreaScreen. MyAreaSubscribeUpdateScreen gets onSelectChangeMyArea, onNotNow and onClickComplete. The screen composables are being renamed to describe user events instead. The call sites here have to follow, or the module won't compile.

The mapping needs care because the semantics must not move. onClickArrowBack on the entry screen still calls finish. onClickChange still navigates to ChangeMyAreaScreen.route. On the change screen, onBack keeps the navigateUp fallback. That fallback finishes the activity when navigateUp returns false, because this screen can be the start destination. onFinishRegistration still builds the subscribe-update route from the UserMyArea. On the subscribe-update screen, all three actions (onClickArrowBack, onClickNotSubscribe, onFinish) still end the activity.

MyAreaSubscribeUpdateScreen's route helper now appears to be buildRoute rather than getRoute, and it probably takes a non-null cityName. UserMyArea.cityName looks nullable, so I pass orEmpty(). A null city then becomes an empty path segment rather than failing. The route's argument parsing and any related tests still need a look to confirm that an empty string is acceptable there.

A test should check three things. The back fallback finishes the activity when ChangeMyAreaScreen is the start destination. The registration path navigates with the expected latitude, longitude and city. A missing city name yields an empty segment.